The captcha dialog misbehaves in several ways. Every page load in its WebView starts another two-minute auto-close timer, and none of them are stopped when the dialog is destroyed, so stale timers can fire late and try to dismiss it. When the captcha never loads and the dialog times out, the pending captcha request is left hanging instead of being cancelled. The reCAPTCHA script URL also has " async defer" stuck onto the query string, which corrupts the language parameter. The wanted outcome: at most one live timer, cleanup on destroy, cancellation on timeout when the captcha never loaded, and a clean script URL.

Right now `onPageFinished` creates an anonymous `CountDownTimer` of `COUNTDOWN` every time a page finishes loading. The comment already admits that each run starts another timer. Nothing keeps a reference to these timers, so they can't be cancelled. Redirects or reloads inside the WebView stack them up. `onDestroy` removes the JS interface but leaves the timers running. The activity checks in `onFinish` keep the dismiss itself from crashing, but a stale timer can still close the dialog earlier than the newest two minutes should allow. I'll keep the timer in a nullable `countDownTimer` field. I'll cancel the old one before starting a new one in `onPageFinished`, and cancel and clear it in `onDestroy`. That is simpler than tracking a list of timers, and the newest load is the only one that matters.

On timeout, if `captchaLoaded` is still false, the user never got a captcha to solve. Dismissing quietly probably leaves whatever requested it waiting. So in that case I'll call `Show.instance().cancel()` before `dismissAllowingStateLoss()`. I still need to check what `cancel` does on that object. If the captcha did load, dismissal stays as it is now. The existing activity/fragment-manager guard still wraps all of this, so a destroyed host still skips both calls.

The script URL bug is a string mistake. The literal " async defer" sits inside the `src` string after the locale, so `hl` gets junk appended. I'll end the URL right after the language code and set `script.async` and `script.defer` as properties instead.

A test should load the page twice and confirm that only one timer fires. It should destroy the fragment and confirm no dismiss follows. It should also time out with the captcha unloaded and check that the cancel call happens.